The pointer-user lookups in the chat code wrap ParseObject.createWithoutData(ParseUser.class, id) in an explicit ParseUser cast, which is redundant noise. Callers should be able to get a typed ParseUser from that call directly, without casting.

Right now, in the lambda that handles the chat room, I build a pointer ParseUser for currentUserId with ParseObject.createWithoutData(ParseUser.class, currentUserId) and cast the result to ParseUser. The cast implies createWithoutData does not return the requested subclass type, so every call site casts by hand. ChatView does the same thing with userId. The pointer is used for the equality constraint on "user" in the ChatRoomUser query and is passed to the ChatManager$1 callback, so the object itself does not need to change.

The cleaner route is to rely on createWithoutData returning the class's own type. That probably means its signature is generic on the Class argument, which I still need to confirm or make true. Then the cast can go at every call site, and ChatView changes alongside this one. I would rather do that than keep the casts, because they hide a typing gap. Behaviour should stay the same. A compile is the main check, plus a query test that still matches on the user pointer.